A meal diary report row for a recipe shows the wrong nutrient values. When someone eats 1 of 5 portions of a recipe, the meal already holds that portion's share. The report then divides by the portions a second time, so the row comes out a fifth of what was eaten. Recipe rows should show the amounts actually eaten, matching the journal's totals.

Right now MealDiaryBean builds each recipe row's carbs, fat, protein and calories from item.getNutrientAmount for codes 205, 204, 203 and 208. It multiplies each by rd.getPortions() and divides by item.getMaxPortions(). That assumes the recipe holds the whole dish. The recipe a meal carries, though, already has its ingredients scaled to the portions eaten. So 1 of 5 portions of 500 g apples is stored as 100 g, and the extra factor cuts it to 20 g' worth. It also gives a meaningless value when the maximum portions is zero. The fix is to take the recipe's nutrient amounts as they stand, rounded, and drop the portions ratio, the explanatory comment and the zero-max concern. The NNN debug prints stay as they are.

Meal's nutrient total has the same kind of problem for RecipeData. It needs to count the recipe whole, so that the journal's DAY total agrees with the rows. A test should build a meal holding a 1-of-5 portion recipe of 100 g apples. It should check that the row shows 14 carbs and 52 kcal. A journal-side test can check that the day total equals the sum of the rows, 130 kcal.